In the used-car list click handler, the tapped entry is fetched from the list adapter and then never used, and `getItemAtPosition` is called with its result thrown away. This dead code muddies what the handler actually relies on. It should be removed without changing what happens on a tap.

Right now `onItemClick` in `UsedCarItemClickListener` casts `fragment.listView.getAdapter().getItem(position)` to a `DealerInfo` and stores it in a local `dealer` that nothing reads. It also calls `parent.getItemAtPosition(position)` and discards the return value. The comment above these lines says that reading from the current adapter keeps the position correct for filtered results, but since the value is never used, that reasoning doesn't matter here. The handler's real work starts at setting `fragment.returningFromDetail = true` before the detail opens, and that part stays as it is. Once the local is gone, the `DealerInfo` import has no other user in this class, so I drop it as well.

I'm taking the same cleanup out of `NewCarItemClickListener` together with its `DealerVehicle` import, so the two listeners stay parallel. Removing an unused cast means a type mismatch can no longer throw there. That is probably irrelevant in practice, but worth knowing. A test should check that tapping an item, including one in a filtered list, still sets `returningFromDetail` and opens the detail as before.